Several Kotlin screens, dialogs and the API layer still reach the application singleton through `App.getInstance()` and the API through a getter call. The app object is now exposed as a Kotlin property, so these call sites are out of step with it. They should use the property-style access everywhere so the code compiles and reads consistently, with no behaviour change.

In the service score detail activity, two places build the per-month, per-shop SharedPreferences key from `nowMonth` and `App.getInstance().user?.shop_id`. One place appends a closed tip type to that key. The other reads the closed types back before calling `getMaximumNegativeScoreType`. The only problem is how the singleton is reached. `App` now exposes `instance` as a property, so I switch both sites to `App.instance.user?.shop_id`. I keep the key format exactly as it is, including the spaced " _ " and the literal "null" that appears when there is no user. Existing saved keys must keep matching, or users would see tips they already closed this month come back.

The same mechanical swap has to happen wherever `App.getInstance()` appears. The sites include `ScoreDetailActivity`, `ShopInviteActivity`, `CompanyDetailActivityV2`, `CallUserTipDialog` and `ApiRetrofitImpl`, and there are probably others I still need to grep for. `ApiHelper.getApi()` becomes `ApiHelper.api` in the same way. No logic changes, so the compile is the main check. A small test could pin the sp_key string for a null user and for a known shop id.